The union wrapper types expose their type checks and casts as Java-style methods such as getAsBoolean() and isInteger(), so Kotlin callers write noisy call syntax. These should read as ordinary Kotlin properties (asBoolean, isInteger) across the wrappers and their callers, for idiomatic, consistent API use.

BooleanOrInteger holds a private Any and offers getAsBoolean, getAsInteger, isBoolean and isInteger as zero-argument functions that just cast or type-check the value. Its Jackson serializer calls them to choose between writeNumber and writeBoolean, and otherwise throws an IOException. Nothing here takes arguments or has side effects, so these are really read-only properties dressed as getters. I am turning each into a val with a custom get() that has the same body, so the casts and checks behave exactly as before. A failed cast still throws, and an unknown value still reaches the IOException branch.

This is a rename across the API, so every caller has to move too. That covers the serializer's when block in this class. It also covers the matching accessors in IntegerIntegerMapOrIntegerList and the enum getType() uses in RankingController, which become type. Other wrappers and callers probably need the same sweep. A test should pin down that serialization still writes a number for an Int and a boolean for a Boolean.